The helper that resolves external cache files is called `FileUtils2`, a name that says nothing about its purpose. Every share dialog, fragment and startup helper calls it. Give the helper a name that describes storage/file handling so call sites read clearly. Behaviour must stay exactly the same.

In DonationSchoolShareFragment, the share flow calls `FileUtils2.getExternalCacheFile(baseActivity, type)` to get a file for the screenshot. It returns from the coroutine if the result is null, then branches on `sharePlatform`. The same call appears in many other places, including the share dialogs and fragments, `ShareHelper.preInit`, and `BuglyHelper`, where it checks for a "developer" marker. The problem is only the name: `FileUtils2` looks like a leftover duplicate and does not say it deals with storage locations.

I plan a pure rename to `StorageFileUtils`, keeping the method name and signature. That way each call site only changes its qualifier and import, and the null handling stays as it is. Keeping a deprecated `FileUtils2` alias would leave the vague name around, so I'll update every reference instead. Some importing files, and the utility's own definition, probably still need a look. A full compile is the real check. A test could assert that `getExternalCacheFile` returns the same path under the new name.